The search fragment for concise articles talks to the event bus, the pull-to-refresh list and the list-height helper through calls such as `EventBus.a().a(this)`, `EventBus.a().g(...)`, `listView.f()` and refresh callbacks named `a` and `b`. Nobody can tell from reading it what registers, what posts, what ends a refresh, or which callback is pull-down versus pull-up. We want this fragment and the rest of the app to use the libraries' meaningful method names, with behaviour unchanged. That makes the code reviewable and safe to maintain, and it keeps the project consistent as other screens are cleaned up.

Right now this fragment calls `EventBus.a().a(this)` at the start of `onCreateView` and `EventBus.a().d(this)` in `onDestroy`. When a hot word or history item is chosen, it fires `EventBus.a().g(...)` twice, once with a `SearchKeywordEvent` and once with a `SearchEvent`. After loading articles it calls `articleListView.f()`. It also implements two refresh callbacks, `a` and `b`. Only their bodies tell them apart: `a` clears `appendMode` and `b` sets it, and both then call `searchArticles()`. What these single-letter names mean is unclear from the names themselves. The intent has to be inferred from where they are called.

The need is readability and consistency, not a behaviour bug. I map each call to its conventional name. `a()` is the default bus instance, so it becomes `getDefault()`. `a(this)` becomes `register` and `d(this)` becomes `unregister`. `g(event)` becomes `post`. `f()` on the list is the call that finishes a refresh, so it becomes `onRefreshComplete()`. The two overrides become `onPullDownToRefresh` and `onPullUpToRefresh`. The same rename runs through `SearchFollowDrawFragment`, `GroupListActivity`, `MyFollowActivity`, `WorkDetailActivity` and other files, so the project moves over as a whole.

The mapping of `a` and `b` is the one place I have to be careful, because swapping them would compile and still break paging. Here `a` resets `appendMode` to false, which is a fresh search, so it must be pull-down. `b` appends, so it must be pull-up. That also matches `GroupListActivity`, where `b` loads older groups using the last item's `addtime` and otherwise only ends the refresh. The bodies stay exactly as they are. Only the method names change.

I also switch the two height-fixing calls from `ListViewHelper.setListViewHeightBasedOnChildren` to `ListViewHelper.fixListHeight`. One is for history, under the non-HTC branch, and one is for hot words after a successful load. This is a rename of a project helper, so its definition and every other caller have to move with it. `SearchFollowDrawFragment` uses it too, and probably other screens do as well, which still needs a check. I'm not touching the HTC branch, or where registration and unregistration happen in the lifecycle. This is meant to be a name-only change, and anything else would make it harder to review.

I considered wrapping the bus behind a small project-level helper so call sites wouldn't depend on the library's method names at all. But the other files are moving straight to `EventBus.getDefault()`, and an extra layer here would make this fragment the odd one out. The direct library calls are clear once they carry real names.

Since behaviour should be unchanged, tests should pin down what the renames could plausibly break. Tapping a hot word or history keyword should still deliver both a `SearchKeywordEvent` and a `SearchEvent` with that word to subscribers. After `onDestroy` the fragment should no longer receive events. Pulling down should replace the article list, and pulling up should append to it. The refresh indicator should stop after results arrive, and the empty-result path should still switch visibility between the list and the scroll view. The project should also compile with no leftover single-letter calls on these types.